The settings screen has several faults. After the system re-creates it, for example on rotation or process restore, it crashes because it has no activity reference. With no saved frequency, the notification spinner shows "Monthly" instead of "Weekly". It calls a scroll API that does not exist on devices older than Android M. Failed saves quietly drop the user's unsaved edits. A successful profile reply never refreshes the form. The image picker leaks a cursor. The "DOUBLE RAT" and "RAT FINK" user types go to the server with spaces instead of underscores. All of these should work correctly.

The class comment already admits the problem. The fragment has a one-argument constructor that sets activity, but the system re-creates fragments through the public no-arg constructor, so after a rotation or restore activity is null. Nearly everything in the class uses activity: VollyAPICall, the content resolver in the picker, and new Prefser(activity). Removing the field would touch every call site. Instead I'll fill it from getActivity() at the top of onViewCreated when it is null. That runs before FindIds and Init, and by then the fragment is attached, so getActivity() is non-null. I'll update the class comment to match.

In SetupNotifySpinner, the comment says that setMonth turns the default "Weekly" into "Monthly". So setMonth probably expects the uppercase server values, and mixed-case input falls through to the wrong branch. Changing the default to "WEEKLY" makes a missing preference show "Weekly". The index loop already compares ignoring case, so the selected position does not change. The request builder further down still reads the preference with a "Weekly" default and equalsIgnoreCase, so it sends "WEEKLY" either way and needs no edit.

Two more fixes are mechanical. View.setOnScrollChangeListener only exists from API 23, and calling it on older devices throws. The listener body is empty anyway, but I'll keep the call and guard it with Build.VERSION.SDK_INT >= M rather than delete it, in case someone fills it in later. In the gallery result, the cursor from the content resolver is never closed, so I'll close it right after reading the file path.

The save path has an ordering bug. setDataFirst() runs before the request goes out. That resets the baseline, so the form counts as unchanged at once, and if the request then fails the edits are lost as pending changes. I'll drop that call and let the baseline move only when the reply succeeds. I still need to check that onRequestSuccess, or the Init it calls, actually refreshes the baseline. Otherwise a successful save would leave the form marked dirty. On success, the check reads `if (isDetached()) Init()`, which is backwards: Init touches views and only ran when the fragment was not attached. It should be isAdded(), so the form is refreshed only while the fragment is attached and has its views.

In the request builder, the user type maps to the JSON value. "DOUBLE RAT" and "RAT FINK" are sent with spaces, while the other values are single tokens like "RAT" and "PROFESSIONAL". The server probably uses enum names, so I'll send "DOUBLE_RAT" and "RAT_FINK". I'll accept both the spaced and underscored forms as input, because user_type may come from either the spinner labels or stored server values. Which source feeds it still needs a look. Any other place that compares against the spaced strings, such as SetUserTypeOption, should be checked too.

Tests should cover several things. Re-creating the fragment through the no-arg constructor must not crash and must have a non-null activity after onViewCreated. An empty frequency preference should show "Weekly" with index 0. A failed save should leave the form dirty, and a successful save should clear it. Init should run on success while the fragment is added. Each user type should produce the expected userType string, with both spellings giving the underscored value. On a pre-M emulator, the screen should open without a NoSuchMethodError.